Several album test classes call helpers that live inside other test classes. Returning an activity result goes through EditAlbumActivityTest, and opening a day goes through EditStoryActivityTest. Tests therefore depend on each other, and shared steps are hard to find. Shared steps should live in common support classes so each test stands on its own.

The preview test hands a finished activity's result back to its caller twice, once after the choose screen confirms and once after the crop screen saves. Both times it calls EditAlbumActivityTest.returnResult. Other tests do the same thing. EditStoryActivityTest holds openDay and storyList, which SelectPicActivityTest borrows. PayForAlbumActivityTest reaches into CheckListActivityTest and also builds the returned result by hand with shadowOf(pay).receiveResult. This makes one test class a hidden library for the others.

I'm moving the generic result handoff to AppTestSupport and the album navigation helpers to AlbumTestSupport. Every caller then goes through one place. That also means the inline receiveResult in the pay test can use the same helper. In this file the only change is the two call sites: the call signature is still (finishing activity, receiving activity), so behaviour should stay the same. EditAlbumActivityTest probably needs a look, so that its old returnResult is removed or delegates to the new one. The assertions on the day's status and cover path already pin down that the crop result still arrives.